On the user tab, when a confirmation dialog that needs two back presses is closed with the second press, the next call to dialog_loading shows no loading indicator. The closed dialog gets reused instead. A loading dialog should appear whenever one is asked for.

Today dialog_loading builds a progress dialog only when pdialog is null, and otherwise reuses whatever pdialog holds. The back-press handler for a yes/no dialog counts presses up to back_count_all and then calls dialog.dismiss(). That closes the dialog but leaves pdialog pointing at it, which the comment there already notes. So after the user backs out of the logout confirmation, dialog_loading picks up a closed confirmation dialog and never creates a progress one.

I could clear pdialog in the back handler, but other paths may dismiss dialogs the same way, and that still needs a look. Checking in dialog_loading whether pdialog is null or not showing covers every such case in one place. A dialog that is still visible, of any kind, is still reused as before. Both comments need updating. The test should close a two-press dialog with two backs, then call dialog_loading and assert that the newest dialog has the tv_loadingmsg view.